Sponsor sync writes to the wrong rows when one sponsor belongs to several events. An update or delete for a sponsor in one event also rewrites or removes that sponsor's rows for every other event. A sync batch made only of updates reports failure even though it committed. A batch that fails partway and rolls back can still report success. A sponsor record missing one optional field loses every field after it. Cursors from the lookup queries are never closed. Each change should touch only the matching sponsor-and-event row, and the result should reflect what was stored.

In ModelSponsers, the existence check isSponserExist already treats a row as the pair of sponsor id and event id. The writes that follow it do not. In the bulk insert path the else branch calls db.update with only COL_SPONSER_ID in the where clause. In updateOrInsertSponsers, both the update and the delete (the path taken when status is anything other than "1") also match on sponsor id alone. So a sponsor that appears in two events has both rows overwritten with one event's data, or both deleted, whenever a single event's record arrives. I will add COL_EXPO_ID to all three where clauses and bind event_id from the same JSON object. That makes the writes agree with the existence check. I considered a unique constraint with a replace-on-conflict insert, but that changes the schema, and matching the check that is already there is the smaller fix.

The return value is also wrong. In the bulk insert method, flagexpo is set only by db.insert, so a batch with only updates leaves it at 0 and the method returns false after a committed transaction. I will assign the update's row count to flagexpo, as updateOrInsertSponsers already does. One edge case remains: an update that matches zero rows still yields 0. The existence check should make that unlikely. In the other direction, both catch blocks skip setTransactionSuccessful, so endTransaction rolls the batch back, but flagexpo may still hold a nonzero value from an earlier row and the method returns true. Resetting flagexpo to 0 in each catch makes a rolled-back batch report false.

In docEntityToContentValue, every field goes through getString inside a single try. The first absent key throws, and the empty catch swallows the exception, so all later columns are dropped while the partial row is still written. The obvious alternative is optString everywhere, but that returns an empty string for an absent key. On the update path that would overwrite an existing column with blank text. A small helper that puts a field only when the object has the key leaves absent columns out of the ContentValues entirely. An update then keeps the stored value and an insert gets the column default. Present keys are still stored as strings. The sponsor_id and event_id keys are also read with getString by the callers, so a record missing either one still fails there, just as it does today.

The cursors are a separate leak. isSponserExist returns from inside the try without closing its cursor, and the two query methods that build a list and a map also never close theirs. I will wrap the count check in try/finally so the early return still closes the cursor, and I will close the other two after their loops finish.

Some comments describe the old behavior and need rewording: the one about update matching on sponsor id alone, the one about the result reflecting only the last insert, the delete comment in updateOrInsertSponsers, and the one about the first missing key stopping later puts. The caller-facing contract does not change otherwise. Callers of these methods probably rely only on the boolean, but that still needs a look.

A test should insert one sponsor under two events, then update it for one event and check that the other event's row is unchanged. It should do the same with a delete status and check that only one row goes away. It should confirm that a batch of only existing rows returns true and that a batch which throws partway returns false. It should also check that a record missing a middle field such as email_id still stores the fields after it, and that an update from such a record leaves the stored email in place.